The duration input binding no longer lines up with its component model. That model now names its fields for what they hold: the year and month parts of a duration, plus a title and a hint. The binding still reads the old generic names for the primary and secondary text, watchers, flags, label and hint, so it does not wire up against the current model. The duration input should show the model's year and month text, title and hint again, and react to its validity flags and text watchers, with behaviour otherwise unchanged.

In `executeBindings`, the binding reads eight fields from `componentModel`. The watchers are `primaryTextWatcher` and `secondaryTextWatcher`. The observables are `liveText`, `primaryInputEnabledFlag`, `liveSecondaryText`, `labelLiveData`, `hintLiveData` and `secondaryInputFlag`. Each observable is registered in a fixed slot through `updateRegistration`, inside a block guarded by a dirty-flag mask. Those names describe the view's roles rather than the data. The model probably now exposes year- and month-specific fields instead, so every one of these reads points at a field that is no longer there.

The mapping follows the roles. The primary side is the year: `yearWatcher`, `yearText`, `yearValid`. The secondary side is the month: `monthsWatcher`, `monthText`, `monthValid`. The label becomes `title` and the hint becomes `hint`. Note that the watcher is plural (`monthsWatcher`) while the text and flag are singular, so the names must be copied exactly. One point needs a look. `yearValid` takes the place of something called an "enabled" flag, so I should check which view attribute that slot-1 value drives and confirm the meaning still fits. The same check applies to `monthValid` in slot 6. I could leave old-named aliases on the model instead. That would keep two sets of fields for the same state, so I only change the reads here. I also leave the local variable names, the masks (`0x85L` through `0xc4L`) and the slot numbers as they are, because the binding's structure is not changing, only its source fields. The `withModel` listener and the clear listener stay untouched.

Edge cases stay as they are. With no model, each block passes null to `updateRegistration`, which drops the previous field's registration. Rebinding to a new model moves each slot to the new model's field. The same kind of rename is happening in other bindings at the same time. In `EpbocUploadFileBinding`, `file` becomes `frontFile` and `file2` becomes `backFile`. Members of `LiveTextComponent` and its settings class are being renamed too. Any other generated binding or layout expression that still uses the old duration field names probably needs the same update, so I should search the project for them.

A test should bind a model and check several things. Changing `yearText` should update the primary field, and changing `monthText` should update the secondary field. `title` and `hint` should reach the label and hint. Toggling `yearValid` and `monthValid` should affect the right inputs. The year and month watchers should be attached to the matching edit texts, not swapped. Setting the model to null should stop later changes from reaching the views.